In the folder tree controller, the check for whether the session may see a folder keeps scanning every granted folder view, and fetches its children, even after a match is found. It should stop at the first match. The result must not change.

Today the loop goes over every entry in grantArr, the folder views the session is granted for this doc library. For each entry it ORs granted with two tests. One is whether that view's FVID equals fvID. The other is whether fvID is among the children IDs that folderManager.getChildrenFVIDs returns for it. So even once granted is true, every later entry still makes a children lookup, which is probably a real cost on a large library. Java's || already skips the children lookup for one entry when the ids match, but that does nothing for the entries after it.

I will add !granted to the loop condition so the scan ends at the first match. Because the loop now runs only while granted is false, a plain assignment gives the same result as |=. A null grantArr, or an empty one, still leaves granted false. A test should show that the grant result is the same for a direct match, a child match, and no match. It should also show that getChildrenFVIDs is not called for entries that come after the first match.